Today, when an HA pair's state changes (a connection starts, sync becomes pending, sync completes), nothing tells alerts, the GUI or the REST event queue. They only learn the state by polling for HA status. Listeners should be told the pair's role and HA state whenever it changes, so that operators see synchronization progress and failures promptly.

Right now HaConnectionMgr changes the alternate server's state by calling altServerInfo.setHaState directly. It does this when sync starts, where it locks the update queue and sets HA_STATE_SYNCHRONIZATION_PENDING. It does it again when sync completes, where it unlocks the queue and sets HA_STATE_SYNCHRONIZED. Nothing is posted at either point. HaServerMgr is gaining postHaOverview, which builds an HaOverviewEvent. It also compares isLocalActive together with the HA status against the last posted state, so it can flag whether the state actually changed.

I'll route both state changes through a private setHaState. It sets the state and then calls serverMgr.postHaOverview(altServerInfo, false), so no future transition can skip the post. I'll also post once in startConnection, right after the threads start, so listeners see the initial state of a new connection. Posting an unchanged state is harmless because the event carries the changed flag. Failure paths pass connError, and they probably live in HaServerMgr; they still need a look. The test should register for HaOverviewEvent, drive a failed sync, and check the posted states and the change flags.